CharPortraitView's two public methods are called Z and P. At call sites such as the profile screen, those names say nothing about what they do: Z sets the name and P sets roundness and redraws. Callers should be able to read what each call does without opening the class.

Right now CharPortraitView offers Z(String), which stores the name (null becomes an empty string) and returns this. It also offers P(boolean), which stores the round flag, calls invalidate() and returns this. Both names are unclear. The class comment uses the same letters, so even the documentation is hard to follow. MineFragment chains them as tdCvPortrait.Z(user.getNickName()).P(true), and that reads as noise.

I will rename them setName and setRound. Their bodies stay the same, including the null handling and the invalidate in the round setter. They still return this, so the chained call keeps working and I only need to rename it in MineFragment. I will update the class comment to match. Adding aliases and keeping Z and P would leave the confusing API in place, so I prefer a clean rename. I still need to check other callers across the project. A quick check should pin down that setName(null) shows nothing and setRound(true) draws a circle.